The run loop in TaskRunnable still uses the older calling names for logging, readiness checks and clearing stored settings, while the surrounding classes now expect a different set of names. Logging calls that pass one or two values should use the argument-taking logging names. The warning and verbose channels should be reached the way the logger now exposes them. Settings readiness checks should use the common readiness name, and clearing a stored setting should use the plain setter. The class needs to line up with this API so it builds, without any change in what gets logged, checked or cleared.

TaskRunnable is a single run method that branches on a case value and works on whatever object sits in `this.arg`, usually an AnalyticsCore, a MeasurementServiceConnection or an AppCoordinator. Along the way it logs through the core's logger, calls `ensureInitialized()` on SettingsManager instances before reading shared preferences, and resets stored values such as `appInstanceIdSetting` and `optionalValue` with `setValue(null)`. Every logging call goes through `LogChannel.log`, whatever the number of extra values.

The classes it depends on are moving to different call names. LogChannel is gaining varargs entry points such as `logWithArg` and `logWithArgs`, which forward to `logAny`. `logAny` pulls up to three values out of the array, pads missing ones with null, and hands them to `owner.log` at the channel's level. BaseController is gaining `ensureReady()`, which simply calls `ensureInitialized()`. AppMetadata and DelayedLogTask are switching to these names in the same way, so TaskRunnable has to follow or it falls out of step with its neighbours.

I'm doing this as a rename at each call site and not wrapping anything locally, because the aliases already delegate to the existing behaviour. Single-value calls become `logWithArg`: the version log carrying 74029L, the verbose start-time log, and the RemoteException log in the service connection branch. The two-value mismatch errors, pendingCount against activeTasks and attemptCount against expectedCount, become `logWithArgs`. The varargs forms pad with null, so the level, the message and the order of values that reach the owner stay the same. Passing the exception `e` as a plain value is fine, since it lands in the first slot just as before. Logging calls that take only a message keep `log`.

The channel access also changes in places. The permission and service-enabled warnings, and the start-time verbose log, now go through `warn()` and `verbose()` as method calls and not as field reads. I still need to check that the logger class actually exposes those accessors and that they return the same channels as the fields. The `optionalValue` clear and a few other spots keep reaching `.verbose` and `.info` as fields, so both forms have to stay valid. In the same spirit, `set(null)` on `appInstanceIdSetting` and `optionalValue` assumes the setting type has a `set` method with the same meaning as `setValue`. That needs a look at the setting class, and I also need to confirm that SettingsManager inherits `ensureReady()`, probably through BaseController.

Some edge cases. The varargs methods silently ignore anything past three values, but no call here passes more than two. Values that are boxed longs or ints, such as `startTime` or `pendingCount`, still box the same way. The readiness checks sit right before `getPreferences()` reads in the attribution-change branch and in the app name and app ID writes, so the delegation has to keep guarding those reads in the same order. Because `ensureReady()` only forwards to `ensureInitialized()`, that order is kept.

For tests, I want to confirm that each rewritten logging call reaches `owner.log` with the same level, message and values, plus nulls for the unused slots. A SettingsManager that is not yet initialized should still fail at the readiness check before it reads preferences. After the attribution-change path and the consent-denied path run, the cleared settings should read back as null. Above all, the class has to compile against the updated logger, settings and controller types.